In JuegoFragment, the header exit animation and the star particle effect pass raw numeric resource IDs instead of named resources. These numbers break as soon as resources are regenerated or reordered, which can crash the app or show the wrong animation or container. The calls should point to the intended resources by name.

Right now animarCabeceraSalir passes 2131034137 to AnimationUtils.loadAnimation, and animarEstrellas passes 2131689792 as the parent view ID for the ParticleSystem. These are hard-coded values of generated R constants. They only stay correct while aapt happens to assign the same numbers. If resources are added or removed, the numbers can point at something else or at nothing, and the call fails with Resources.NotFoundException or attaches the particles to the wrong view. I'm replacing them with R.anim.slide_up_cabecera and R.id.rlContenedorJuego, which seem to be the resources those numbers were meant for. The compiler will then check the references.

I still need to confirm that slide_up_cabecera exists under res/anim and that rlContenedorJuego is declared in the layout this fragment inflates. Otherwise the build fails, or the particle system can't find its parent. A quick check should show the header slides up and the stars emit inside the game container. The rest of the fragment probably has other literal IDs worth searching for.